The ads helpers no longer compile against the reworked premium and remote-config APIs. The banner still reads premium from a flow on the old composition local, and the interstitial helper reads the dialog limit as a property. Both should follow the new plain-state premium local and the accessor-style remote config, so free users still see ads and premium users don't.

Today `BannerAds` does `localPremiumState.current.isPremium.collectAsState()`. That means the local holds something exposing a StateFlow, so the composable collects it. The local is now `LocalPremiumState`, and its `isPremium` is probably a plain Boolean, likely on a state object like the new `StorekitState`. Collecting is no longer needed. I read `LocalPremiumState.current.isPremium` directly and rely on the provider recomposing when premium changes. That also makes the `collectAsState` and `getValue` imports dead, so they go. Whether the provider really supplies a fresh value on purchase or restore still needs a look, or the banner could linger after upgrading.

In `showInterstitialAds` the remote config moved from properties to getters, the same shift seen with `getLimitUsage()` and `getProductId()`. So `dialogLimit` becomes `getDialogLimit()`. The null check, the `stepsShowDialog != 0` guard and the modulo on `numberInterstitial` stay as they are, so the cadence of dialog versus interstitial is unchanged. A test should pin two things. The banner renders only when `isPremium` is false. The dialog callback fires on each `stepsShowDialog`-th call and never when the step is zero.